When the VIP socket pushes an event, such as the one that should open the IM window, the registered VIP callback runs on the socket's own thread. That callback opens UI, so the window can fail to appear or the app can crash. Events from the VIP socket should reach the callback on the main thread, so the screens they trigger open reliably.

Today onMessage in VipSocketManager parses the text into a JSONObject and returns if it has no "event" key. Otherwise it fetches VipManager.getInstance().getVipCallback() and calls onCallbackEvent with optInt("event") directly. onMessage comes from WebSocketWrapper's listener, which probably fires on a background thread. The callback goes on to open views such as the IM window, and Android requires that work on the main thread. The fix belongs here at the dispatch point, not in every callback implementation, so the project's ThreadUtil.runOnUiThread is the natural tool.

I keep the JSON parsing and the "event" check on the socket thread. Malformed text is still caught by the JSONException handler, and messages without an event never post anything. The message has to be final so the Runnable can capture it. I read the callback inside the Runnable, so a callback cleared in the meantime is still null-checked on the main thread. A test should log in, bind the VIP socket, push event 1 and then wait until the IM window's view appears in the game activity.